On the advisor registration screen, reading the entered fields can fail when the soft keyboard is up and the list shows only its last rows: the screen reads values by visible position, so rows scrolled out of sight cannot be read or their text is lost. Also, when the login after a successful registration fails, the app still treats it as a login and remembers credentials. Registration should read all five fields, and a failed login should leave nobody logged in and nothing saved.

Today getListEditViewText calls mAllItemListView.getChildAt(position). That index counts only the rows currently laid out on screen, not adapter positions. With the keyboard shrinking the list, the first rows are gone: getChildAt returns the wrong row or null, and findViewById throws. The adapter also lets ListView recycle convertView between positions, so a row's typed text can move to another position or disappear. I could map the position through getFirstVisiblePosition, but that still fails for rows that are not laid out, and their text lives nowhere else. The list has a fixed, small size of TITLE_RES.length, so I keep one View per position in an array, mRows, in the adapter. getView ignores the passed convertView and reuses mRows[position], inflating and storing it only the first time. getListEditViewText reads from mRows. If a row was never built, it builds it through getView with a null convertView, so it always has an EditText to read.

Separately, onResponse enters the ADVISOR_4S_LOGIN_URL branch for any response and saves the user name and password. I add the condition response.getType() == TYPE_SUCCESS. A failed login then falls through and does not record anything. Tests should pin down two things. First, all five fields are read even when only the last rows are visible. Second, after a successful registration whose login then fails, there is no logged-in advisor, no saved user name, and the activity stays open.